On the waybill detail page, the settlement rows (settled tonnage, receivable freight and the like) should appear only once a waybill is waiting for settlement. A waybill still waiting for transport should not show them. The prepaid-price section should open on one tap and close on the next. This needs to hold, and be pinned by a test, so that drivers never see settlement figures before they mean anything and the section's toggle keeps working.

YunDanActivity loads a waybill by its "code" extra and fills tv_status and the detail rows. I still need to check whether it ties the visibility of txt_jiesuandunwei and txt_yingshou_yunfei to the status, or sets them only through their parent layout. The test has to hold either way, so I'll assert with isShown() rather than getVisibility(). isShown() also fails when an ancestor is hidden, which is what the driver actually sees. For the toggle, lay_yufu_peice should flip txt_yufu_xianjin between shown and hidden. Tapping it twice covers both directions in one test. The click helper probably debounces, so I call rearm() before each click. Otherwise the second tap might be swallowed and the closing check would pass or fail for the wrong reason.

I'll use two waybills from the test server. OD20261205002 is in 待运输 and must hide both settlement rows. The shared WAYBILL is in 待结算 and must show the settled tonnage, reading exactly "32.4吨" so the unit formatting is pinned too. Each activity waits on tv_status before asserting, because the data arrives asynchronously. I need assertFalse, so it gets imported. The goods detail checks in GoodsTest follow the same approach: own-driver sources show only et_num and hide et_price and et_che, while a quoted source shows et_price.